The presenter factories, including the one for PerformancePartnerMonthDataPresenter and its siblings for PayPresenter, MyPartnerPresenter and ShopCouponOrderPresenter, are typed against names whose meaning is unclear: b9.b, e9.a_2, k4.c_2 and n4.d_2. No reader can tell which dependency each provider supplies. The factories should instead be written against the standard dependency-injection Factory and Provider interfaces and the real ImageLoader and AppManager types. That makes their contracts readable, lets them link with the injection library and the arms framework, and keeps every factory consistent with the others.

Today PerformancePartnerMonthDataPresenterFactory implements b<PerformancePartnerMonthDataPresenter> and holds six fields typed a_2<...>. Two of them carry the unclear element types c_2 and d_2. The constructor, the static create, and provideInstance all repeat the same six a_2 parameters. provideInstance calls get() on the model and view providers to construct the presenter. It then pushes the remaining values in through PerformancePartnerMonthDataPresenterMembersInjector, starting with injectErrorHandler. The logic is sound. The problem is that none of the types say what they are, so the class cannot be checked against the injection API it is meant to satisfy.

The shape of the code tells me what each name stands for. A class that implements a one-method generic interface and builds a fresh instance on every get() is a dagger.internal.Factory. A generic wrapper whose get() yields a dependency is javax.inject.Provider. The two remaining element types sit in the slots where the presenter receives framework services, and I am resolving them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. RxErrorHandler and Application are already imported by their real names, so they stay as they are. Once the imports are right, every signature in the class follows from them.

I considered keeping the short names and adding aliases or wrapper interfaces so that a_2 extends Provider. That would leave two parallel vocabularies, and the generated injection graph would still not see a real Factory. Referencing the library types directly is simpler and matches how these factories normally look. Renaming the fields is a separate concern. With the types resolved, appManagerProvider carries ImageLoader and dataManagerProvider carries AppManager. Those names do not line up with their types, and that still needs a look. I am not touching field names here so that the type change stays reviewable on its own.

The main edge case is ordering. ImageLoader must land in the same slot that c_2 occupied and AppManager in the slot of d_2. Otherwise the members injector receives the wrong object. The rest of provideInstance probably passes these values to methods on PerformancePartnerMonthDataPresenterMembersInjector. I still need to confirm that those inject methods take ImageLoader and AppManager in the same order. The ordering comment in provideInstance depends on that. The constraint that only model and view reach the constructor remains: the other four values are written after construction, so the presenter constructor still cannot read them.

The same substitution has to happen in every sibling factory. PayPresenterFactory, MyPartnerPresenterFactory and ShopCouponOrderPresenterFactory carry identical b, a_2, c_2 and d_2 usages, and further factories are probably affected as well. The members injectors and any component that calls create also probably refer to these types. Each must be updated together, or the build breaks at the boundary. I will search the project for the four old imports to be sure none remain.

A test should pin down wiring rather than syntax. It should build the factory with stub Providers for each of the six dependencies and call get() twice. It should assert that two distinct presenter instances come back, since this factory does not cache. Each presenter must receive the exact model and view objects through its constructor. The error handler, application, ImageLoader and AppManager stubs must end up in the matching presenter members. A second check should call create with the same providers and confirm its get() result matches the constructor path in every member.